When a chat message mentions ExampleUser, the chat handler dispatches ban commands straight from the chat event. Chat events can arrive off the main server thread, where console commands should not be run. The bans should still happen, but on the main thread, with admins still warned.

Right now the chat handler in Listeners calls Bukkit.dispatchCommand six times inside the event: ban-ip, essentials:ban-ip and several ban variants for ExampleUser, then a ban for the sender with the bilingual message. Chat is probably delivered asynchronously, so running console commands there is unreliable. I'll wrap those dispatches in Bukkit.getScheduler().runTask so they run on the main thread. That needs a plugin instance, so Listeners gets a Main field set through a constructor, and Main.onEnable passes this when it registers the listener. The admin warning loop stays where it is, since it only sends messages.

The side effect is ordering. The bans now run as a scheduled task after the handler returns, so the two warnings to Admin come out before the console ban lines. The chat test in ListenersTest has to expect the warnings first and then the BANS block and the ban of Steve. The test harness probably needs to run scheduled tasks for the bans to appear at all. That is worth checking.